If the remote is paused, for example when the user leaves, while a TV is being paired, the half-finished pairing is left open. This covers a user who is still on the PIN screen and a user who has entered a PIN and is still waiting for the TV to answer. Leaving should cancel the pairing, and on return the user should see the device list again and not a stuck screen.

Pausing in the middle of pairing probably leaves the hub held in HubStore, and the PIN view stays up. So on resume the user lands back in a pairing that cannot finish. What I want is for pause to drop the hub in both cases: while the PIN view is open, and after a PIN has been sent but before the TV has answered. For the second case I also want the refusal to show as connection state 3. Resume should then show R.id.hubs. The cancel logic itself probably belongs in the activity's pause handling, and I still need to look at that code.

To pin this down, I'm adding a test that selects the TV, pauses, and waits until HubStore.getHub is null. It then resumes and checks that hubs are shown. Next it selects the TV again, enters a deliberately wrong PIN, and pauses. It expects a null hub and state 3, and after resume it expects hubs again. The existing search-on-resume test leaves its controller alive, so I'm now pausing, stopping and destroying it at the end so that it does not leak into later tests.